Route.equals, like equals in several other value classes, compares the socket address through an unclear helper, lp0.b. The null-safe equality checks should read as plain Kotlin standard equality across these classes, so their intent is obvious and consistent without anyone having to look up the helper.

Route.equals returns true only when the other object is a Route and its address, proxy and socketAddress all match. Address and proxy are compared with plain equals. The socket address goes through lp0.b, and other classes use lp0.b or lp0.areEqual in the same two-argument equality role. The name gives no hint of what it does, and having two spellings for one job is confusing. I am switching the socketAddress comparison to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. It does the same null-safe equality and its name says so. I will not write a hand-rolled null check, so these comparisons end up with one recognizable idiom.

The same swap applies to ThreadLocalKey, Reply, LoginResponse, LiveStream, SavedAccount, Rail, CinemaPeople, EpisodePickerView and PlayerEventHandler. The expiryMillis check in SavedAccount still calls lp0.b, and I should check whether that one differs for a reason. A test should confirm that Route equality is unchanged: routes with equal address, proxy and socket address are equal, and a difference in any one of them makes them unequal.